The market-data presenter declares its source and request methods with the unclear type names `i0_2` and `b_2`. This makes the code hard to read and hard to match against the RxJava API. The signatures should use the real RxJava types, `Observable` and `AsyncSubscription`, consistently with the other presenters, and the request behaviour should stay the same.

Right now `createSourceObservable` is declared to return `i0_2<ResponseBody>` and hands back `apiService.getSelectMarketData(params)`. `requestByBusinessZone` returns a `b_2`. It rebuilds `params` as a fresh `TreeMap` on each call and puts the id in as decimal text before executing. The unclear names hide what these types are. They are RxJava's `Observable` and `AsyncSubscription`, so I'm switching the imports and both signatures to those names.

This can't be done in one file alone. `createSourceObservable` is an override, so `AppModelPresenter`'s abstract declaration and the return type of `execute()` probably have to change at the same time. Every sibling presenter needs the same edit, including ShopMain, SelectFloor and SearchConnect. Those use fully qualified names inline, but here I keep the existing import style. The `apiService` method signatures still need a look to confirm they return `Observable`. Success mainly means the project compiles. A test should also pin that `requestByBusinessZone(7)` still sends "7" and that no keys from an earlier call leak into the next request.